The move/remove flow does not pass its options consistently. In the batch management screen, the call that opens the upload-path picker relies on positional arguments, including a bare null, and callers elsewhere use different argument names for the same option. The batch-data subscriber also needs to match the event's list type. Every caller should pass the remove options the same clear way, so the picker receives the right files when moving.

In `BatchManagementActivity`, the call to `StartActivityUtils.startSelectUploadPathActivity` passes `this`, "dir-file", a literal null, true and `mUploadData` by position. That breaks silently whenever the parameter order changes, and the null only fills a slot. Elsewhere, `operateAll` and the same picker are called with a mix of names (`isShare`, `isMore`, `random`, `isRecycle`, and others) for what is really a remove flag and its file list. I will name the two arguments `removeFlag` and `removeData` and drop the null, letting its default apply. The sibling fragments, `AVVideoDetailActivity` and the preview callback, get the same treatment. `AdapterRefresh.setMove` goes away.

`subscribeDatas` now casts `event.mDatas` to `MutableList<FileBean>?`, probably because the bean exposes a read-only list type. The cast is unchecked. If the event ever carries a truly immutable list, a later mutation of `mDatas` would fail at runtime, and that is worth a look. A test should check that the picker receives `removeFlag` true and exactly `mUploadData`.